The service client classes that extend AbstractServiceClient each take their connection callback and failure listener types from a different place: this one from common.ClientBase, another from ads.common.BaseClient. They should all accept one shared set of listener types, so callers can pass the same listeners to any client.

Right now this ServiceClient's constructor takes ClientBase.ConnectionCallbacks and ClientBase.ConnectionFailedListener and hands them to AbstractServiceClient's constructor with service id 8. ServiceClient2 does the same with id 166, but it takes BaseClient.ConnectionListener and BaseClient.ConnectionFailureListener. So two unrelated pairs of interfaces describe the same idea. I'll point both constructors at the ConnectionCallbacks and ConnectionFailedListener nested in app.account.service.ServiceClient. That class probably already defines or re-exports them. I'd rather do that than add yet another shared holder, since it is the least churn.

The common.ClientBase import goes away. The resolved context, looper, id 8 and the call to super stay as they are. The types I pass now have to match what AbstractServiceClient's constructor accepts, and that still needs a look. The other constructors of these clients and their callers also have to change in the same move. A compile check, plus a test that builds this client with the shared listener types and reaches super, would pin the change down.